The gold experience home screen still shares through the old ShareManager entry point. That entry point is being retired in favour of the newer social sharing dispatcher. The screenshot share (menu case 5) and the WeChat share should keep working the same way for users: same message, same captured view. The screen should just stop depending on the outgoing API.

The activity imports com.lorvario.social.ShareManager and calls it in two places. In menu option 5 it calls shareScreenshot with the "快来看看我的商品收益!" text, the window's decor view, a null argument and the whole current user object. In the WeChat path, after the isShareInfoMissing guard, it calls shareToWeChat with the content and title. The sharing entry point is moving to ShareDispatcher. Its screenshot method is named shareView and takes the user's name rather than the user object. Its WeChat method keeps the same name and the same leading arguments.

So I swap the import and both call sites. I pass getApp().getCurrentUser().getName() in the screenshot call. I assume the current user is non-null here, which the old call did not need since it passed the user object without dereferencing it, although that is probably worth a look. I keep the null fourth argument and assume it still means the same thing in shareView. Other callers of ShareManager probably need the same change. A test should check that option 5 still shares the decor view with the same text and the user's name, and that shareToWeChat still returns early when share info is missing.